The QR-code branch of FilePickerAction builds its scan request from a hand-made options object. It has its own extras map and a memory fence. Meanwhile, the result side is moving to the barcode library's own result parsing. The launch side should use the library's scan options too, so that the QR-only format, prompt, beep and orientation settings reach the scanner the way it expects. FilePickerAction should also follow the sibling actions onto the shared callback interface.

Today, when FilePickerAction's kind does not match a file, permission or other case, it falls to the default branch. That branch creates a PickerOptions, gives it a fresh HashMap of capacity 3 as extras, and calls VarHandle.storeStoreFence. It then sets formats to a list holding only "QR_CODE" and fills the map with the prompt message and Boolean.FALSE settings. This duplicates what zxing's ScanOptions already owns. ResultContract is also being switched to build a ScanIntentResult from the returned intent, so both ends should speak the library's types. I'll construct a ScanOptions and call setDesiredBarcodeFormats with the same QR-only list. Then I'll keep putting PROMPT_MESSAGE and the other extras into the map from getMoreExtras. The fence becomes pointless because I no longer create and publish the map myself. I still need to confirm that getMoreExtras returns the live map and not a copy, or the prompt and beep settings would silently vanish.

At the same time, the class moves from Function0 to re0, the interface SubmitFormAction and AppSetupAction are moving to, so invoke becomes a(). Every caller of FilePickerAction probably needs a look so it calls a(). The imports follow: Function0, VarHandle and HashMap go, and Map and ScanOptions come in. A test should pin down that the scan intent asks for QR_CODE only, carries the prompt text, and has beep disabled.